Several UI test classes each carry an identical private copy of a "swipe until this text shows" helper, together with a recursive search for a scrollable view. Any fix or tuning has to be made in every copy, and the copies can drift apart. Test authors want one shared way, reachable from the screen object they already hold, to scroll a page until given text is visible.

Right now each of these tests defines its own static `swipedTo(Screen s, String text)`. It takes the top activity's decor view and tries two directions, 1 and then -1. In each direction it makes up to 40 passes while `Screen.withText` finds nothing. On each pass it asks `scroller` for the outermost shown ViewGroup that can still scroll that way, scrolls it by half its height, and runs the driver for 100 ms. At the end it returns `s.seen(text)`. The copies are the same character for character in this file and in the other test classes touched here (VIP info, recommended coaches, video play, user courses, course dynamics), and probably in more. That duplication is the whole problem.

Every call site already holds a `Screen`, and `Screen` already provides `withText`, `seen` and `driver`. So the natural home is an instance method `swipedTo(String)` on `Screen`. A static utility class would just add one more type to import. I'll move the body over as it is, keeping the 40-pass limit, the half-height step, the order of down first and then up, and the final `seen` call, so the tests behave as before. `scroller` becomes a private helper there. Then each test calls `s.swipedTo(...)` and drops its local copies. The callers ignore the returned View, but I'll keep the return for tests that might use it. The existing tests that use it are check enough: they should still find "成人蛙泳" and "10次" here.